The view binding class for the history detail screen leaves all fragment fields untouched when unbind is called. The fragment keeps holding the chart, the text views and the snackbar container after its view hierarchy is destroyed, so those views cannot be garbage collected. Unbinding should release every bound view reference so that the fragment no longer points at destroyed views.

Right now the HistoryDetailFragment_ViewBinding constructor assigns each fragment field through Utils lookups, such as chart as a GraphView along with the various tv* text fields and viewSnack. unbind() is empty, and its doc comment even says nothing is cleared. The binding never keeps the fragment either, so unbind has nothing to work on. A fragment usually outlives its view, so those stale references leak the whole destroyed hierarchy.

I'll keep the fragment in a private target field set in the constructor. In unbind I'll copy it to a local, return early if it is null, and null the field before clearing, which makes a second unbind a harmless no-op. Then I set every field the constructor binds back to null: chart, tvTitle through tvSavedCO2, and viewSnack. I have to check that this list matches the constructor one for one, so no field is missed. I'll also update the doc comment. A test should bind against a view, call unbind, and assert that every field is null. It should also check that calling unbind again does not throw.